The upload manager no longer builds. It still calls the upload result, the media picker and the face-detect setup with argument names that the other upload pieces have since renamed. The same values should reach the same places as before, so that picking and uploading media keeps working and the new upload tests can compile and run.

The manager builds a result in a handler with `filePath`, `filename`, `cloudFilename`, `fileType` and `fileUrl`. It calls `MediaPicker.pickMedia` with `mediaPickerConfig` and `onPrepare`, and passes `detectTypes` when it sets up face detection. Those declarations now use different names: `uploadFilePath`, `fileName`, `cloudName`, `imageType` and `jobId` for the result; `config` and `onState` for the picker; `faceDetectTypes` for detection. Each of those named arguments therefore fails to resolve. `context.workingPath` has become a property on `UploadContext`, but the manager already reads it with property syntax, so those reads need no change.

I will only rename the named arguments and keep every value exactly as it is. `jobId` still gets the current time in milliseconds, `imageType` still gets `context.tag`, and a null from the picker still returns out of the launch. I keep named arguments rather than switching to positional ones, because several of the parameters are strings and positional calls would make a swapped path or name easy to miss. A test should check that a finished upload reports the working path, the file name, the cloud name, the tag and the width and height from the context. It should also check that the picker config and the state callback reach the picker.